The password step of registration no longer lines up with its view model or the navigation graph. It still reads members and a navigation action by names the rest of the app no longer provides, so the screen cannot be built or used. It should work like the login screen again. A validation error greys out the Next button, a spinner shows while the request runs, status messages appear as a toast, and moving forward opens the login screen with the same e-mail address.

The fragment reads several things the view model probably no longer exposes under those names. It watches `registrationInputs.credentials` to grey out `btNext` and hide `nextIcon`. Yet `SignUpInputs` only offers `errorResults`, `registrationResults`, `signUpResults`, `credentialsResults`, `isLoading` and the aliases `next`, `profile` and `results`. `credentials` is a private field of the view model. Greying the button is a reaction to an error, so `errorResults` is the stream that fits. Through `registrationInputs` the view model now hands back `nextInputs`, which keeps the fragment's existing access path working.

For loading and messages the fragment uses `requestStatus.state` and `requestStatus.errors` with `AppUtils.showMessage`. `LoginFragment` now reads `songActions.recentSongs` and `songActions.status`, and shows messages with `AppUtils.postToast`. I mirror that here rather than invent a separate status object for this screen. `recentSongs` probably carries result types other than Success, Failure and Loading, since the login screen notes that other types leave its inputs alone. So I add an empty `else` branch, and the `when` then tolerates them without changing the loading indicator.

Navigation uses `RegistrationFragmentDirections.actionNext`, which likely no longer exists. The action that goes from this fragment to the login fragment is `actionRegisterPasswordFragmentToLoginFragment`, and it still gets `argsViewModel.email`. I still need to check that the nav graph declares the email argument on that action. A test should confirm four things. An error emission greys the button and hides the icon. Loading toggles `setLoading`. A status pair becomes a toast. `next` navigates to login with the unchanged e-mail.